Composable text and icon labels look up their string resources through several different `AppUtilsKt` helpers imported from different packages (`app.util`, `app.core`, `app.res`, `q6`). I want every call site to use the one shared resource helper, so string lookup behaves the same everywhere and the duplicate imports go away.

Today `StringLabelLambda` resolves `this.$resId` through `app.util.AppUtilsKt.getStringResource`, passing the composer cast to `w0.n_2`. Other lambdas do the same through `AppUtilsKt` classes in `app.core`, `app.res` and `q6`, and those also supply `formatStringResource` and `getFormattedString`. Having scattered copies of what look like the same lookups means they can drift apart. The shared implementation is `q6.a_2`. I call it by its fully qualified name rather than importing it, as the other call sites do.

In this file I swap only the receiver. The composer cast, the `$resId` argument and the trailing arguments to `E5_2.b` (flags `0, 0, 131066`) stay as they are, and the skip branch is untouched. I can then drop the `app.util.AppUtilsKt` import. Every other caller has to move in the same way. After that I should check whether the old `AppUtilsKt` classes still have any users before removing them. A test should confirm the label still renders the string for `$resId`.